The example host does not set up the game the way the real game does. Its static block loads some of the game's own entries before the mod registers, but not the vanilla arrow item. Anything in the mod that relies on arrows can therefore run against a registry built in a different order from the game's. The arrow item should be in place before the mod's entries. Separately, when an id or count is rejected, the message joins the arguments with spaces, so an empty argument or one containing spaces cannot be told apart. It should show each argument clearly.

The host's static block forces a few vanilla classes to load with a throwaway `List.of(Blocks.AIR, EntityType.EGG)`. This makes their registrations happen before `ModEntry` is built and `RegisterEvent` is posted for the block, item, block entity, entity type and mob effect registries. Anything vanilla not touched there gets initialized lazily, whenever the mod or a test first reaches for it. The `Items` holder is one of these. The mod's jobs probably involve arrows: the `release` test speaks of "shots". So `Items.ARROW` may first be resolved after the mod's items are registered, and the item registry ends up in an order the real game never produces. I add `Items.ARROW` to that list so the `Items` class initializes alongside the blocks and entity types, ahead of the mod. I considered touching each item a job needs, but referencing one field should initialize the whole holder, so one entry is enough. Whether other vanilla holders, such as mob effects, need the same treatment still needs a look.

The usage message currently uses `String.join(" ", args)`. With three arguments where one is empty, or where one contains a space, the printout is ambiguous. With no arguments it prints nothing after the colon. Printing `List.of(args)` instead gives a bracketed, comma-separated form, so `[]` or `[minecraft:stone, , 5]` show exactly what arrived. The check itself is unchanged. It still needs exactly three arguments, a block id that resolves, an entity type that resolves, and a count of one to four digits, and it still returns early.

While I am in the file I drop the single-use imports. These are `ResourceLocation`, `ServerLevel` and the `net.neoforged.bus.api.*` wildcard, and I fully qualify those names where they are used, as the file already does for `ItemEntity`, `AABB` and `RegisterEvent`. The file also wildcard-imports `net.minecraft.world.entity.*` and `net.minecraft.world.level.block.*`. Keeping a further wildcard around for one `BusBuilder` call probably risks an ambiguous simple name as those packages grow. I also tighten the comment on `drops` without changing what it returns.

A test should check registration order: after the host loads, the arrow item's raw id in `BuiltInRegistries.ITEM` should come before every mod item. The existing rewards and release tests should still pass, and they depend on the arrow being available. For `main`, running it with no arguments should print `Unknown id or bad count in: []`, and running it with an empty middle argument should show that empty slot.